In Extent, the parameter of getKey and getManagedKey is called `name`, which shadows the extent's own `name` field. The constructor call then passes both `name` and `this.name`, which is easy to misread. The parameter should be named for what it carries, a DNS name, and the doc comment should match.

Right now getKey(String name) lazily builds a ManagedKey from the argument, this.name, this.id, getType(), this.low and this.high. It caches the result in managedKey, so later calls return the same object. The parameter and the field share the identifier `name`, and the only thing telling them apart is the `this.` prefix. A reader, or a careless edit that drops `this.`, could easily swap them. The caller-supplied value is a DNS name, so naming the parameter dnsName removes the ambiguity.

This is a pure rename with no change in behaviour. getManagedKey forwards to getKey, so I rename its parameter too, and I update the Javadoc so it refers to the dnsName argument while keeping the note that later arguments are ignored once the key exists. Java parameter names don't affect callers, so nothing else has to change.